The symptoms sub-topic screen's header looks misaligned: hiding the About icon collapses its space, so the remaining header items shift compared with similar screens. The About icon should stay hidden but keep its place, and Next should remain hidden.

Right now `onCreateView` inflates `fragment_lab_values` and sets both `mIvBmbNext` and `mIvLcAbout` to `View.GONE`. GONE takes the views out of layout entirely, so whatever sits beside them, probably the title and the Previous button, reflows, and the header stops lining up with other screens. The fix I want is to hide the About icon with `View.INVISIBLE`, so its footprint stays reserved while nothing is drawn. I'd rather do this here than edit the layout, because `fragment_lab_values` is probably shared by other fragments that expect About to be visible.

I also plan to drop the explicit call on `mIvBmbNext` and rely on the layout, since only `ivBmPrevious` is used here. That only holds if the layout really declares Next as hidden, so I still need to check that before relying on it; otherwise Next would suddenly appear. A test should confirm that Next is not shown, that About reports INVISIBLE rather than GONE, and that Previous stays usable.